In the nearby-merchants list fragment, the field holding the "none found" empty-state layout is called `lin`. The name says nothing about what the view is for, which makes the visibility toggling in the list update hard to follow. Give it a name that states its purpose, with no change in behaviour.

The fragment keeps a LinearLayout field `lin`. It is looked up from `R.id.noneFound` when the view is set up. Later, in the update path, the fragment shows the ListView and hides `lin` when `mData` has entries, and does the reverse when `mData` is non-null but empty. Nothing goes wrong at runtime. The only issue is that `lin` hides its role, so a reader has to find the lookup to learn that it is the empty-state panel. Naming the field after the resource id, as `noneFoundLayout`, makes the branch read as "show list, hide none-found" without that lookup.

This is a pure rename of a package-private field of this class. I need to update the declaration, the `findViewById` assignment and the two `setVisibility` calls, and leave the conditions and the null-data path alone. A quick search should confirm nothing else refers to `lin`. A compile check is enough. No new test is needed, since visibility behaviour stays the same.